When an Aquamirae ability fires, the player who casts it never hears its sound, even though nearby players do. The cast sound should also play for the caster, at the same volume and pitch, whether the Aquamirae sound or the vanilla fallback is used.

Right now the sound helper in AquamiraeAbilityHelper picks the mod sound or the fallback and then calls the player's own play-sound method, m_5496_. On the server that method broadcasts to everyone near the player except that player, because it assumes the caster's client is already playing the sound locally. These abilities run on the server only, so the caster ends up hearing nothing. I will route the sound through the player's level with m_6263_ and pass null as the excluded player, which sends it to every client in range, the caster included. I'll place it at the player's x, y and z, set SoundSource.PLAYERS, and keep the same volume and pitch, so the SoundSource import is needed.

The same m_5496_ call sits in the other ability helpers, and they need the same fix. A test should check that the caster's client receives the sound packet, that mod and fallback sounds both use the volume and pitch passed in, and that other players nearby still hear it exactly once.